WeexFragmentCustom implements a RenderListener interface from the app's own package rather than the listener type that the Weex SDK's WXSDKInstance expects. The fragment should be accepted directly as the instance's render listener so it reliably receives render callbacks from the SDK.

Right now the fragment imports RenderListener from app.render.listener and implements it. That type probably duplicates, or has drifted from, the listener that WXSDKInstance actually calls. So the fragment either can't be passed to the instance's listener setter without an adapter, or its callbacks don't match what the SDK invokes. The listener the SDK uses is nested inside WXSDKInstance under the unclear name o_2. I'll import that nested type aliased as RenderListener. That way the class declaration and its override signatures keep the familiar name and stay unchanged, and I don't scatter the odd nested name through the file.

The override method names and parameter types in this fragment still need a check against the nested interface. If any differ, compilation fails. Anything else that referenced app.render.listener.RenderListener also needs a look and should probably move to the SDK type, since that package's interface may go away. A test should confirm the fragment can be registered on a WXSDKInstance and that its render-success and exception callbacks fire when a page renders or fails.